The library's sort options order books by reading progress and by date, which does not match how readers use them. Option 1 should bring the most recently read books to the top and option 2 the most recently updated ones, newest first. Shelf entries also need to carry their count through to the list.

Today `LibraryListHandler` reorders `viewModel.books` by `viewModel.sortType`. Type 1 sorts descending on `item.book.progress` and type 2 descending on `item.book.date`. Any other value keeps repository order. Progress is a poor proxy for "recently read", so I key type 1 on `item.extension.readTime`. Type 2 moves to `item.book.updateTime`, so new chapters surface first. Both stay `sortedByDescending`, and the fallback branch stays as it is. The comment above still says progress and date and probably needs updating. I also need to check that `readTime` and `updateTime` exist on the extension and book models, and decide how unset values compare. Entries never read will probably sink to the bottom.

For shelf entries, the `BookExtension` built from `badgeText` and `badgeColor` currently gets `groupId` set. I set `count` from `shelfBook.groupId` instead, which suggests the extension model moves from `groupId` to `count`. It is unclear whether `shelfBook.groupId` really holds a count, so I need to check that before relying on it. Tests should check ordering for sort types 1 and 2, including ties and missing times, and confirm the value that lands in `count`.